Two update requests that arrive at almost the same moment can both get past the "Already updating." check in the update service and each queue an update job. A second request should fail reliably while one is pending. Today this only works when requests never overlap.

The `updating` flag is a plain boolean. The field comment says it is set before an update job is queued and cleared by doUpdate or doUpdateFrom, so a second request fails while the first is pending. `update()` tests the flag and then sets it as two separate steps, and `updateFrom` is probably the same. Two threads can both read false and both proceed. The flag is also cleared from the job, which probably runs on another thread, so without volatile the clear may never become visible to request threads.

I make `update()` and `updateFrom()` synchronized so the check and the set happen atomically against each other. I make the field volatile so the job thread's clear is seen without taking the lock. An AtomicBoolean with compareAndSet would also work. But `updateFrom` does its admin and file validation before the busy check, and a lock over the whole method is the smaller change. I still need to confirm that no blocking work runs inside the locked region. A test should fire two concurrent update calls and assert that exactly one fails with "Already updating.".